SdkInitializer no longer matches the rest of the project. Its imports point at types that other initializers have stopped using: the init-success callback type, the string decryptor's package, and the action handler it registers as a module. As a result it probably fails to compile alongside its siblings. It should register the same handler class and take the same callback type that the other initializers now use.

Right now SdkInitializer extends PrivacyNotifier<Void>. In create it registers SelectableModule, AuthModule and device.ActionHandler with ModuleRegistry, and each key comes from core.StringDecryptor.decryptString. It overrides onQfqSdkInitSuccess with an SdkInitInfo parameter. The sibling initializers have moved on. AdSdkInitializer and VideoRoundRedPacketLibInitializer both override onQfqSdkInitSuccess with androidx.core.hardware.display.ijstqujiu1, and AuditInitTask now registers app.channel.ExtFragmentFactory where it used to register an ActionHandler. If the parameter type here does not match what PrivacyNotifier declares, the @Override breaks. So the fix is to switch the parameter to ijstqujiu1 and to register ExtFragmentFactory in place of ActionHandler, so both registrations point at the same class.

For the decryptor, I take app.core.StringDecryptor, since the calls here use decryptString. The other candidates in nearby files are app.util2.StringDecoder, where one file calls decrypt and another calls decryptString, so that class still needs a look before I could use it. The safest move is to keep the method name and only fix the package. I leave the encoded byte arrays and the registration order as they are. A test should check that create still registers three modules, that the third entry maps to ExtFragmentFactory, and that the class compiles against PrivacyNotifier's callback signature.